In SupportScreen, the variable that decides whether each support option button is enabled has a name saying the opposite of what it holds. A comment also points to the wrong observed value. Both mislead anyone reading or changing the button logic, so names and comments should match behavior.

Right now the flag passed as `enabled` to each option button is called `disableAdministradorButton`. It is true when the button should be enabled. It is false for an Administrador on option 6, and otherwise it follows `isLoading`. So the name suggests "true means disabled", which is backwards. Someone could easily invert the condition by mistake. Separately, the comment above `typeUserDataStore` says it observes `dataStoreUserData`, which is not what the next line observes.

I'll rename the flag to something that reads as a positive enable state and update its single use at `enabled =`. I'll also fix the comment to name `typeUserDataStore`. I considered inverting the boolean to fit the old name, but that would mean negating at the call site for no gain. The existing block comment already describes the enable semantics. Behavior stays identical, so nothing beyond a quick UI check is needed: an Administrador still sees option 6 disabled, and other buttons are disabled while loading.